The style editor code carries casts that no longer do anything now that the collections and values involved are properly typed. One example is casting the result of `toArray` to `String[]` before passing it to `setSemanticTypeIdentifiers` in the line symbolizer editor. These casts clutter the code and trigger compiler warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

In `LineSymbolizerEditor`, three places build a `FeatureTypeStyle` and then call `setSemanticTypeIdentifiers((String[]) l.toArray(new String[l.size()]))`. These are the simple style, the ranged style from the `RangeEditor`, and the style with the fixed type name "Feature". The overload of `toArray` that takes a `String[]` already returns `String[]` when `l` is a typed list. That makes the cast redundant, and the compiler flags it. I believe `l` is declared with a generic element type, but I still need to confirm that for every branch. If `l` were a raw `List`, removing the cast would break compilation rather than just silence a warning.

The fix is to drop the cast and keep the call unchanged. I won't switch to a zero-length array or another idiom, because the aim is cleanup with no change in behaviour. The same cleanup fits the other style files: the redundant `Set<String>` cast over `map.keySet()`, the `SymbolizerEditor` cast on a variable that already has that type, and the `(double)` casts around expressions that are already double. No test is needed beyond a clean compile. An existing editor test could check that the semantic type identifiers on each produced `FeatureTypeStyle` still match the contents of `l`.